When a conference attendee is added to contacts, a phone number that is already in the insert intent's third phone slot can be written into the intent again. The duplicate check should cover every email and phone slot, so each value lands in the form only once.

In ConfTabAbsAttendeesView, the helper that puts a value into the contact insert intent skips values already held in the email and phone extras. The condition chain checks TERTIARY_EMAIL twice, once among the email checks and once at the end of the phone checks. It never checks TERTIARY_PHONE. That looks like a copy-paste slip. As a result, a number already stored as the tertiary phone is not seen as a duplicate, so it can be put in again under a different key.

The fix is to make that last comparison use TERTIARY_PHONE. That is the only change this file needs. Rewriting the chain as a loop over the keys would be tidier, but it is a bigger change than the bug calls for. A test should fill the intent with a phone number in the tertiary phone slot, offer the same number again, and check that the helper returns false and leaves the intent unchanged. It should also check that a new number is still added.